The click-action parser in AdsXMLHandler throws a NullPointerException when an ad's click-action code is missing (null). One malformed or incomplete ad response should not crash parsing. A missing code should be handled the same way as an unrecognised one and map to NO_ACTION. Matching for "P", "D", "B", "S" and "M" must stay case-insensitive, as it is now.

Right now toClickType calls sClickAction.equalsIgnoreCase(...) on the incoming string for each known code. That works for "p", "D" and other letters, and any unknown code falls through to NO_ACTION. But when the XML has no click-action value, sClickAction is null and the first comparison throws. The method's comment even documents "null throws", which is the behaviour I want to get rid of. I could add an explicit null guard at the top. It is simpler to flip each comparison so the literal is the receiver, e.g. "P".equalsIgnoreCase(sClickAction). String.equalsIgnoreCase returns false for a null argument, so null fails every branch and reaches the existing NO_ACTION fallthrough without a separate branch. Case-insensitivity is unchanged.

The comment needs to say that unknown codes and null both map to NO_ACTION. The ENLARGE_IMGAE spelling stays as it is, because it is the enum constant's name. Other null-guarding work on AdManager is going in alongside this, such as the activity null checks, but it doesn't affect this method. A test should check that null returns NO_ACTION's ordinal, that "p" and "P" both give LAUNCH_BROWSER, that each of D, B, S and M maps to its type, and that an unknown code or an empty string gives NO_ACTION.